The coroutine bodies that toggle the battery service and update the announcer screens import their coroutine, continuation, Unit and result-failure helpers from placeholder packages such as core, continuation, coroutineimpl and app.coroutine. They should use the real Kotlin standard library and kotlinx.coroutines types instead, so the classes compile against the actual runtime and behave as standard suspend lambdas.

Right now BatteryServiceCoroutine extends a SuspendLambda from coroutineimpl. It takes Continuation from continuation, Unit from core and CoroutineScope from app.coroutine, and in invokeSuspend it calls ActivityUtils.throwOnFailure before reading serviceEnabled. Those types don't line up with kotlin.coroutines.jvm.internal.SuspendLambda or kotlinx.coroutines.CoroutineScope, which is what the coroutine machinery actually builds and invokes. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The failure check moves to kotlin.ResultKt.throwOnFailure, which rethrows a failed resume value, so the guard against toggling the service after an error stays in place.

ActivityUtils stays imported because startServiceCompat still comes from it. Function2 still comes from functions, and I'm leaving it for now. The sibling jobs get the same import swap: BatteryAnnouncerSetupCoroutine, ReloadSmsAnnouncer and the customization and volume jobs. A test should resume the coroutine with a failure and confirm no service is started or stopped. With success, it should start BatteryService when serviceEnabled is true and take the other branch when it is false.